The data-binding classes in app.binding, including SelectServiceProviderBinding2, refer to the library through unclear short names: a base class e_2, a static helper A0, and a field b_2.a. They should use the standard androidx.databinding API, so each binding class reads and compiles like ordinary data-binding code and can be maintained without guessing what those names mean.

At present SelectServiceProviderBinding2 extends androidx.databinding.e_2. Its bind(View) reads a DataBinderMapperImpl from androidx.databinding.b_2.a and then calls e_2.A0 with the layout id first, then the view, then a null tag. The constructor passes super(0, view, obj). I want it to extend ViewDataBinding and to call the conventional bind(Object, View, int) with arguments in that order. The constructor becomes super(obj, view, 0), so the tag object comes first and the count of included bindings comes last. The local mapper becomes DataBindingComponent from DataBindingUtil.getDefaultComponent(). It stays unused, just as the old local was, so nothing changes at runtime.

I rename to the standard API rather than keep thin wrappers around e_2 and A0, because the sibling bindings are moving the same way. PassbookBinding3, ChipItemBinding, ActionPagerBinding, ActivityRedeemCouponBinding, ActivityOtpBinding and others all get the same treatment. Argument order is the real hazard here. The layout id and the tag have to land in the right slots, and I have to keep the 0 or 1 counts: 1 is where a class holds an included binding. A check should confirm that bind on an inflated view_select_service_provider returns this type with the container set. A view from a different layout should still fail the cast.